The activities still wrap every findViewById call in an explicit cast such as (AdView) or (TextView). This noise is redundant now that findViewById is generic and infers its return type. The lookups should read cleanly and keep the same behaviour.

In App_Instruction, setupAds fetches the ad view with (AdView) this.findViewById(R.id.adView), and applyFont casts the result of findViewById(id) to TextView. The doc comment on applyFont warns that the cast or setTypeface fails if the id does not name a TextView. Since findViewById infers its type from the assignment target, these casts add nothing. The same pattern runs through MainMenuClass, LearnActivity, DrawActivity, PlayActivity and the dialog activities, so I want to clean them all up together rather than leave the style mixed.

I drop the casts and assign directly, because the declared types of adView and tv already give the inference. Passing the result straight into a method call would still need a type hint, but none of these call sites does that. A wrong id still fails at runtime, now where the inferred cast happens. The comment therefore should say "lookup" rather than "cast". There is no behaviour change to test beyond the build compiling.